After temporary STS credentials are renewed, the BOS session client keeps using placeholder or old keys. Requests signed with it, including presigned URLs, carry the wrong access key and fail once the earlier credentials expire. The client must use whatever temporary credentials it was last given.

Right now getBosSessionClient ignores its tempAk and tempSk arguments. It builds DefaultBceSessionCredentials from hard-coded placeholder strings. After the first call it returns the cached stsClient no matter what it is passed. So renewal can never take effect, and the client never signs with the real temporary keys.

I'll remember the ak/sk that the cached client was built with. I'll return the cached client only when both match the new arguments, and otherwise rebuild it from the given keys. Dropping the cache entirely would rebuild the client and its connection settings on every call. Keying it on the credentials departs from the once-per-process reuse that the class comment describes, so that comment needs updating too. The session token is still a placeholder. That is probably a follow-up, since the method has no parameter for it. A null tempAk would throw at equals, but so would the credentials constructor, probably.

The test should call the method twice with different keys and check that a presigned URL from the second client contains the second access key. Presigning needs no network, so the test stays local.